The interstitial ad wrapper keeps its ad object and load listener under names that say "vertical half video interstitial". What they actually hold is a full-screen interstitial, an MMAdFullScreenInterstitial and its FullScreenInterstitialAdListener. Anyone reading or maintaining the class gets the wrong idea of which ad format it drives. The names should describe the full-screen interstitial that is really used. Behaviour, the ad ID placeholder and the Unity callbacks must stay exactly as they are.

The field mVerHalfVideoInterstitialAd is built as a new MMAdFullScreenInterstitial from getCurrentActivity() and the interstitial ad ID. InitInterstitial calls its onCreate and then requestAd. requestAd fills an adConfig at 1080 by 1920, sets the insert activity, and calls load with mVerHalfVideoInterstitialAdListener. That listener is a FullScreenInterstitialAdListener whose onFullScreenInterstitialAdLoaded callback handles the loaded ad. The "VerHalfVideo" part of both names does not match the full-screen type, and that mismatch is the whole problem.

I'll rename the field to mFullScreenInterstitialAd and the listener to mFullScreenInterstitialAdListener, so both names follow the SDK class and interface they hold. I won't introduce a wrapper or change the types, because the types are already right and only the names are misleading. Both fields are private, so the rename should stay inside this class. The places to update are the field declaration, the onCreate call in InitInterstitial, the load call in requestAd, and the listener declaration. Other uses further down the class, if any, probably need updating too and I'll check them. Field initialisation order is unaffected, because the listener is only read at call time inside requestAd.

A companion cleanup renames isFirst to isAgreed in the privacy check, for the same clarity reason. There is nothing new to test here. Compiling confirms every reference was updated, and a quick run should still load the interstitial and deliver the same Unity messages as before.